Tiles in the tile sprite ignore the rotation bits (0x1000, 0x2000, 0x3000) in the frame value and are drawn unturned. Only the flips take effect. Turned tiles should come out rotated clockwise, with flips then applied, matching how a PackedSprite treats the same bits. Maps that rotate tiles draw wrongly today.

Right now the draw path in TileSprite fills rowBuffer, applies the horizontal and vertical flips through tempRow, and calls drawRGB using widths[tileLocation] and heights[tileLocation]. Nothing reads frame & 0x3000, so a rotated tile is drawn as if it were not rotated. I'll add a rotation step before the flips and reuse tempRow as the copy source. 0x1000 turns by 270, 0x2000 by 180 and 0x3000 by 90, each clockwise. Doing the turn first means the flips act on the turned tile, which is the order the test comment says PackedSprite uses. The indexing treats the unturned source as outH wide, so outW and outH probably already hold the turned size. That needs a check for non-square tiles. It also means drawRGB has to take outW and outH for both scanlength and size, not the stored width and height, or a turned non-square tile would be laid out wrongly.

The test uses one tile three wide and two tall and checks three things: 90 and 270 degrees, 180 degrees, and 270 combined with the 0x8000 flip bit. The combined case pins down that rotation happens before the flip.